Several files import well-known AndroidX and ML Kit classes under meaningless aliases such as `sweeny_2`. In this file, `ContextCompat` is aliased that way. Readers cannot tell what the code calls without checking the imports. Use the real class names so the code reads plainly, with no change in behaviour.

In this fragment, `androidx.core.content.ContextCompat` is imported as `sweeny_2`. It is used once, in the branch that colours `saralasin` red with `R.color.tips_red` when `createTime` is past the end time. The alias hides a common helper behind an unclear name. The same alias pattern shows up in other files for `ArrayMap`, `FragmentStateAdapter`, `CreationExtras` and `GmsDocumentScanner`. It also appears as `shirk_2`/`sightline_2` for `ListAdapter`/`DiffUtil`, so I am dropping the aliases everywhere rather than renaming them to something else.

A plain import of `ContextCompat` is enough, and it resolves to the same class, so behaviour is unchanged. The catch is that `sweeny_2` is also a real class name elsewhere in the project, for example the adapter class itself. I only drop the import alias and leave that class name and its references alone. I still need to check that no other file in this package uses a `sweeny_2` alias. A successful compile is the main check. Nothing at runtime should differ.